Several channel screens break on thin or odd server answers. When the channel-list and recommendation calls answer with nothing, or a followed cloud channel has no kind, my channels can crash or vanish instead of staying listed. A channel page with no pinned topics or sub-channels fails to open. New channel logos upload under a fixed user id rather than the signed-in user's. The create-channel form keeps reacting to logins after it closes. The new-channels list should recover after a failed refresh, and an empty page should change nothing. Each case needs tests so it stays fixed.

The channel code assumes the server always sends full, well-formed answers. In SectionFragment and NativePindaoCallback, each followed channel goes through a loop that calls getKind().equals("huashuo_pd"). It rewrites any non-"huashuo_pd" entry so its title becomes the kind. A cloud channel sent without a kind throws at that call. In NativePindaoCallback an empty body parses to no list, and the code should simply stop there. The user's channels must stay as they are, not be cleared. I plan to null-check the kind and return early when there is no list. A comment there should state the aim: keep the local channels when there is no list.

SectionMainActivity reads the channel's pinned topics and sub-channels with optJSONArray("top_list").toString(). When the key is missing that returns null and the page dies. I could wrap the calls in null checks. Using optString with a "[]" default is simpler, because Gson then gets an empty array and the rest of the method works unchanged. An empty sub list already hides subGrid through the existing isEmpty check. For the posts waterfall on that page, an empty answer should show the "服务器返回数据有误,无法解析" footer rather than hang.

CreateChannelFragment has two faults. The logo upload sends the literal uid "149165", so every image on the server belongs to one account. It should send AppPrefs.getInstance().getUdid(). The fragment also registers with EventBus and never unregisters, so a closed form keeps hearing LoginStatusEvent. Unregistering in onDestroy matches the place it registers, which is before the view is built, so the subscription follows the fragment's whole life and not just its view. When the upload is answered with something that is not JSON, such as an HTML busy page, the user should see "频道图标上传失败" instead of nothing. I still need to check how the upload callback handles a parse failure today.

The new-channels list on PublicSectionActivity is the least obvious. After a failed onRefresh, which shows a toast, the next onLoadMore should still append to the existing four entries and not be confused about which page it is on. I suspect the page counter or a loading flag is left in a bad state by the error path, and I need to trace that fragment to be sure. An empty answer to a later load-more should leave the five entries in place and show the parse-error footer.

The tests in ChannelsTest should pin each case down. For the empty answers, I count hits on pindao_init_tj and pindao_news_user_pindaolist2, wait for both, idle the main looper, and assert that "美食" and "跑步" are still listed, one of them lacking a kind. For the logo, I assert that the stored image row carries "9001". An upload route returning "<html>busy</html>" should produce the failure toast. Building PublicSectionActivity, checking isRegistered on the create fragment, then destroying it, covers the EventBus leak. For the channel page, I serve pindao_info without top_list or sub_list and an empty img_bbs_posts. Then I assert the description text, a GONE sub grid, and the footer message.

These are Robolectric tests against the local server, so timing matters. I use waitUntil rather than fixed sleeps wherever there is something to observe. I keep one short sleep plus a looper idle only in the empty-answers case, where the point is that nothing changes.